The second text translation binding no longer matches the shared translation binding base class it extends. It still uses its own names for the result, usage, character count, context, grammar fix and output views, and it passes its views to the base constructor in an order that no longer lines up. It also gives no way to set the view model through the generic variable entry point. I want this binding to build, to map every view to the right base field without a ClassCastException, and to accept its view model the same way the sibling bindings do.

Right now the constructor hands the base constructor a long run of casts from the bindings array, with null in four places: after engineSelector's slot 32, after slot 54, and twice just before the last argument, slot 40. It then clears tags on fields named aiResultsSection, aiResultsTab, alternativesChips, charCountLabel, contentResultTab, contentTabLabel, grammarFixTitle and translateDisplayText. executeBindings writes to those same names under the dirty masks, for example 0x18100 for the two result views and 0x18002 for the output text. The sibling bindings now use aiResultsPanel, aiResultsView, aiUsageText, charCountText, contextSection, contextText, grammarFixText and outputText. So this class refers to fields that probably no longer exist on the base.

The argument order is the riskier part. The other screen bindings now pass a real View right after copyOutputBtn's slot and three more Views right after pageHeader. They also drop the nulls that sat after engineSelector, after the ImageView that follows those three, and before the last argument. The base parameter list therefore appears to have changed. If I only rename fields here, the arguments from engineIcon's slot through engineSelector's slot shift by one, and those from slot 23 through slot 37 shift by two. The first argument whose type does not fit its base parameter would fail to compile, or a View would land silently in the wrong field. So I need to rebuild the whole argument list in the new order. I'll put the divider-like View at slot 42 before engineIcon's slot 33. I'll put Views from slots 44, 55 and 58 after pageHeader's slot 18, and drop all four nulls. I'll write one argument per line so a later misalignment is easy to spot against the base signature.

I could keep passing null where the layout has no obvious match, as the old code did. But the layout does have views at these slots, and shared code in the base or in the fragment may touch these fields. A null there would only trade a compile error for a NullPointerException later. I still need to check each new slot index against the layout's id map, and confirm that the mapBindings count for this binding is larger than 58, the highest slot I now read.

Next, the renames. I'll rename every setTag call and every setter call in executeBindings to the base names, and keep the dirty-flag masks and the values they write. aiResultsPanel and aiResultsView still both follow aiResultsVisible. contextSection still follows the context visibility flag. The progress bar is still taken from slot 7 and tagged. The flag-mapping comment at the bottom still lists viewModel as flag 15, and that stays as it is.

Last, setVariable. The base binding machinery probably calls setVariable when a layout is bound generically, and this class has no override. I'll route variableId 7 to setViewModel with a cast to TextTranslationViewModel and return true. Any other id returns false, so unrelated variables are ignored rather than cast. The 7 has to equal the id that setViewModel notifies. I'll check it against the generated variable ids rather than trust the literal.

A test should inflate the layout and construct this binding without an exception. It should then assert that each base field is the view at its expected slot, especially the three Views after pageHeader and the one after copyOutputBtn. It should check that setVariable(7, model) returns true and sets the model, and that any other id returns false. After executeBindings, output, context, grammar-fix, character-count and usage text should land in outputText, contextText, grammarFixText, charCountText and aiUsageText. Toggling aiResultsVisible should change the visibility of both result views together.